The local repository tests, which check that data saved to the app's Room database reads back unchanged, run under the Robolectric runner directly. They should run under the project's common host-side test runner, the same one the CMS and CRM repository tests use, so that all repository tests are set up alike.

Today LocalRepositoriesTest is annotated @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. It reads back what the app stores in its database, such as settings, profiles, bookmarks and live event reminders. The CmsRepositoryTest and CrmRepositoryTest classes are moving off the direct Robolectric runner onto DeviceRunner from stubs.host. Leaving this class on the old runner would split the repository tests across two runner setups, so any host configuration that DeviceRunner applies would be missing here.

The plan is to swap the import and the annotation for DeviceRunner and leave the test bodies alone. Those bodies probably depend on an Android context to build the Room database, so I still need to confirm that DeviceRunner gives them one. The assertions themselves should not change. The check that matters is that every existing test in this class still passes under the new runner, with values surviving a round trip through storage.